The code that marks a color as "unset" is inconsistent. Some places compare against a bare 16L literal. Others start from a separately named unspecified value. A reader has to know that these mean the same thing, and nothing in the code says so. This affects the top app bar color fallback in the chapter progress screen and the tint filter in the text context menu. I want a single named sentinel for "unspecified color", used everywhere the unset check happens. Behavior should stay exactly the same: colors that are unset still fall back to the cached defaults, and an unset tint still gives no filter.

In `ChapterProgressContent`, `colorA` and `colorB` both come from `ThemeLocals.tonalAt`. `unspecified` starts from `ColorConstants.Unspecified`. The code builds or reuses `theme.defaultTopAppBarColorsCached`, then treats 16L as the "unset" marker. If `colorA` equals it, `colorA` becomes the cached `containerColor`. If `colorB` equals it, `colorB` becomes `scrolledContainerColor`. A three-way comparison `ucmp` of `unspecified` against 16L decides whether `unspecified`, and per the comment the slots from the navigation icon color through the subtitle color, take their cached values. The problem is that the sentinel appears in two spellings. It is a magic number in the comparisons and a named constant in the initializer. `TextContextMenuUi` repeats the literal for its null-filter check.

I want one shared constant for the sentinel and every comparison routed through it. Inventing a local constant in each file would keep the duplication. Comparing against `ColorConstants.Unspecified` everywhere would also work, but the initializer and the checks should clearly use the same name. So I will use one name for both the starting value of `unspecified` and all the equality checks. That constant has to hold 16L so the fallbacks keep behaving as they do now. `ColorConstants.Unspecified` probably equals 16L as well, but I still need to confirm that rather than assume it. The comments that mention 16L need updating too. Other files that compare colors against the literal probably need the same treatment, and I should search for them.

I will leave the control flow alone. That means `ucmp` is still computed once from the initial value, and the `!(colorB != …)` form stays, so the change stays purely about naming. Tests should pin down three things. A color equal to the sentinel is replaced by the cached default. Any other color, including values just above and below it, is kept. In the context menu, a sentinel tint gives a null filter, and any other tint gives a `BlendModeColorFilter`.